Null-parameter checks and equality comparisons in BasicConsentTemplate and similar value classes go through an unclear helper, pi.b_2. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics, with behavior unchanged, so the code is easier to read and maintain.

BasicConsentTemplate's constructor calls pi.b_2.h on templateId and version with the parameter name as a string. Its equals compares templateId and then version through pi.b_2.a. From the call shapes, h is probably a not-null parameter check that names the argument, and a is probably a null-safe equality. The names give no hint of that, though. The same pattern runs through the consent results, bindings, nav args and other value classes. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding that import here, and the other files follow suit. Keeping the call structure, rather than rewriting to Objects.equals or explicit null checks, keeps each change mechanical and easy to review.

The semantics must match. Before swapping, I still need to confirm that pi.b_2.a treats null on both sides as equal. The constructor must also still throw for a null templateId or version. A test should construct with null arguments and expect the exception. It should also check that two templates with equal templateId and version are equal and share a hashCode, and that a difference in either field makes them unequal.